The stream state values in LocalService are private, so other classes that read or set `service.state` fall back on bare numbers like 0, 1 and 2. These magic numbers make the stream checks hard to read and easy to get wrong. Every reference to a stream state should use the named values. While in the file, dead statements in LocalService should go: an unused local and a call whose result is thrown away.

LocalService defines STREAMSTATE_IDLE, STREAMSTATE_OPENING and STREAMSTATE_STREAMING as private, and the comment on `state` says it holds one of them, 0 to 2. Because the constants are private, EncoderThread, SessionStateCallback, TapFocusTask and ByteMessageTask compare and assign raw integers. I will make the three constants public so those callers can name them. I choose this over an enum or accessor methods because `state` is an int guarded by `stateLock`, and the values must not change. The outside code then says STREAMSTATE_IDLE, STREAMSTATE_OPENING or STREAMSTATE_STREAMING wherever it now says 0, 1 or 2. The conditions must keep their exact meaning: `!=` stays `!=` and `==` stays `==`. That covers the encoder loop guard, the promotion of a disabled entry from opening to streaming, the onConfigured idle check, and the streaming checks for tap focus, AE lock and flash.

While I'm in this file, two statements are dead. The `hardwareLevel` local read from INFO_SUPPORTED_HARDWARE_LEVEL is never used, and `android.os.Process.myTid()` in onCreate throws away its result. Both go, with no change in behavior. A test should confirm the state transitions still happen as before, for example that onConfigured moves the service to streaming unless it is idle or the session's device is not the current camera device.